The repeating 0.7-second timer that picks a grid cell for new fireworks builds a fresh random generator on every tick. That is needless allocation in the game loop, and generators created back to back can give poorly spread picks. Cell picking should reuse one long-lived generator.

Right now `onTimePassed` in the `TimerHandler` builds a new `Random` on every call, draws `x` and `y` with `nextInt(4)` to get a cell from 0 to 3, and then spawns only if `GameManager.getInstance().place[x][y] == 0` and the active firework count is at most 15. Throwing away a generator every 0.7 seconds creates garbage in the update path. Each new instance is also seeded separately, and depending on the runtime, instances created in quick succession may not give well-spread sequences. I want one generator per activity, and the activity probably already has a `rand` field of type `Random` that I can use. I still need to confirm it is declared and initialised before the scene registers this handler.

I'm keeping `Random`/`nextInt(4)` and not switching to `Math.random()` or `ThreadLocalRandom`. That keeps the 0–3 range and the comments exactly as they are, and `ThreadLocalRandom` may not exist on older Android versions. The emptiness check, the 15-firework cap and the spawn logic stay as they are. A check should confirm that picked coordinates always stay within 0–3 and that spawns spread over all sixteen cells over time.